Several account journeys are tested only on their happy path, so regressions in their error and edge behaviour would go unnoticed. A mistyped password-reset code should show "The reset code is invalid or expired". Retrying with the right code should succeed, and the error must not linger. Connection settings should tell users that usually no change is needed. A failed refresh should show an error banner that can be dismissed. Notifications need the closest pinning. A message that arrives while notifications are denied must not appear later. One that arrives after permission is granted must appear exactly once.

The account tests mostly drive the successful path. The reset-code test issues a code, signs out, types the real code and a new password, and checks for "Password reset. Please sign in." Nothing exercises a wrong code. The connection-settings test clears the Workspace URL and checks the invalid-address error, but never looks at the explanatory text shown before the user edits anything. The refresh test stops once the new name appears after "Refresh". The notification-permission test only denies POST_NOTIFICATIONS and checks that "Allow notifications" requests it. It never checks whether a notification is actually posted for an incoming message.

For the reset flow, I first submit "000000" as the code and expect the invalid-or-expired message as part of the screen. Then I retype the real code into the same form, submit, and expect the success text. The last assertion is that the printed screen no longer contains the error. A stale error staying on screen next to a success message is exactly the kind of bug a happy-path test misses. For connection settings, I open the screen and assert the hint "Usually no change is needed; the company service is preconfigured." before clearing the URL. The rest of that test stays as it is.

For refresh, I reuse the relay the test already controls. After the successful refresh I take it down and refresh again. The failure should produce a banner with a "Dismiss" button, and clicking it should remove the banner. I assert that "Dismiss" is gone rather than checking for a particular error wording. The exact wording is probably not something this journey owns.

The notification case is the most involved. I want one message to arrive while permission is denied and a later one after it is granted. The helper that has Bob book twice from another device currently runs both bookings back to back. I give bobBooksTwiceOnHisPhone a Runnable that runs between the first and second booking. The check is start != ten, so it fires only before the second booking. readsMessages passes an empty runnable, so its behaviour does not change. In the permission test, the runnable clicks "Refresh", which pulls in the first message while notifications are denied, and then grants the permission. After both bookings I refresh twice. Then I expect the posted notifications to be exactly one entry, "Booking awaiting approval: Planning (Bob)". A list of one item pins down two things. The message seen while denied must not be posted late once permission arrives, and the second refresh must not post the same message again. Afterwards I deny the permission again, so the existing check that "Allow notifications" requests POST_NOTIFICATIONS still has something to ask for.

Reading posted notifications needs support in the shared test runner. It should collect the EXTRA_TEXT of every notification the NotificationManager shadow holds, oldest first. The interactive runner can offer the same list as a command, so someone driving the app by hand can see it. The permission test now calls the helper that talks to the server, so it must declare throws Exception.

One thing still needs a look. The expected notification text assumes both bookings produce "Booking awaiting approval" messages worded the same way. If the app's wording differs, the expectation has to follow the app. The point is to catch a missing or duplicated notification, not to fix a particular phrasing.